The winning-numbers tests each inherit from a shared base class, WnTestLottery, just to get a temporary folder and a static helper that opens a lottery by its path. So every test class has to extend that base, and every test passes the temporary root in by hand. Their doc comments also point to "jobs N of issue 8" instead of saying what the tests cover. The tests should instead use the shared UI test lottery rule already used elsewhere, ask for the current WinningNumbersImpl after opening, and describe their subject in plain words.

Right now CutOffAndWhatIfTest extends WnTestLottery. Each test calls WnTestLottery.open(tmp.getRoot(), "_usa/MULTISTATE_powerball"), which hands back the WinningNumbersImpl, with tmp coming from the base class. The same pattern appears in WinningNumbersJobsTest, ImporterTest and DrawSelectorsTest. The inheritance only exists to share setup. It ties every test to one parent class and keeps the temporary root visible in each test, even though only the check for winningnumbers.db needs that root for anything other than opening.

A JUnit rule fits better. I declare `@Rule public UiTestLottery lottery = new UiTestLottery();`, call lottery.open with the lottery path, and then fetch the instance through WinningNumbersImpl.getInstance(). I could keep WnTestLottery and just reimplement it on top of the rule. But then the wn tests would go on depending on their own base class, while UiTestLottery from com.cyleno.ui is presumably already the common harness. The rule also handles the temporary directory and teardown, so the former WnTestLottery subclasses no longer deal with a temporary folder directly.

There are a few edge cases. In WinningNumbersJobsTest the lottery is closed and opened again inside one test, so opening twice through the rule has to work, and assertNotSame(wn, reopened) must still hold after getInstance(). Also, once tmp is gone, the check for winningnumbers.db can no longer build its path from tmp.getRoot(). It should use Lottery.getCurrent().getLotteryDir() instead. In ImporterTest, the Sportka test ignores the return value and only needs the lottery to be open. DownloadTest keeps its own class-level TemporaryFolder and gains the rule as well. I still need to check whether anything else depends on WnTestLottery before removing it.

While I'm in these files, I'll rewrite the class comments so they say what is tested, such as the cut-off date and what-if draw, instead of citing issue job numbers. Apart from the opening and the winningnumbers.db path, the test bodies stay as they are, so they keep pinning the same behaviour. The cut-off date hides later draws and colours the next one. A what-if draw colours its numbers. Draws added, edited and hidden survive a reopen. All of it still runs against lotteries opened through the rule.